On the nearby-technicians list, every refresh that returns nothing, or that fails, adds another "no data" or "network error" view on top of the ones already there. After a few pull-to-refreshes in an area with no technicians, or with no location, the screen holds a stack of overlapping placeholder views that never go away. Whatever the number of refreshes, the list's container should hold only the list and the one view explaining why it is empty.

In NearJSActivity there are three places that handle an empty result: one after the `lv` data is built and two where `saveDatas.size() == 0`. There is also the error path, which inflates `alligator_net_exception`. Each of these inflates a fresh view and adds it to the RelativeLayout that is `lv`'s parent, with MATCH_PARENT params. It probably then registers that view as the list's empty view, because the test watches `lv.getEmptyView()` change. Nothing ever removes the previous one. Each refresh therefore grows the parent's children by one, and the old placeholders stay attached underneath.

The smallest fix is to detach whatever `lv.getEmptyView()` currently is from the parent just before adding the new view, in all four places. Another option is to inflate one empty view and one error view once and toggle them. That would change more code and the layout ordering. A simple remove-then-add also covers switching between the "no data" and "error" views, which the toggle approach would have to handle separately. On the first load `getEmptyView()` is null. As far as I know, `ViewGroup.removeView(null)` just finds no index and does nothing, but that still needs a check. It also needs a look whether the layout XML gives `lv` an empty view of its own before any load, since removing it is the intended behaviour here anyway.

A test should set the location to somewhere with no technicians, wait for the first empty view, then refresh twice. The second refresh should run with latitude cleared so that it goes down the failure path. After each refresh, once the empty view has changed, the list's parent must hold exactly two children: the list and one explanatory view.